When an enemy is knocked back, its hit sound is passed to the game's drawFadeOverlay call instead of being played. The same enemy classes also load their skeletons from the camera object. Enemy hits should play the hit sound properly, and the shared skeletons and sounds should come from the assets holder.

In MovingPlatform2 the constructor builds the spider Skeleton and its AnimationStateData from camera.spiderSkeleton. startKnockback adds 150 points and then calls game.drawFadeOverlay(camera.enemyHitSound, 1). A sound handed to a fade-overlay call reads like a mix-up of names: the method that should play the sound and the object that should hold the resources got swapped. The same mistake repeats across the enemies (PathFollower, Crab, Bird, Walker, Walker2, ShellEnemy, FlyingEnemy), so I'll fix it the same way in each, not make a one-off change here.

In each of these classes I'll load skeletons from assets, so assets.spiderSkeleton here, and play sounds through game.playSound with the matching assets sound, so game.playSound(assets.enemyHitSound, 1) here. The arguments, the score values and the animation names like "move" stay as they are. Whatever still defines these fields on camera, and drawFadeOverlay's real callers, still needs a look elsewhere. A test should check that knockback plays enemyHitSound once at volume 1 and still awards the score.